The claim movement screens cannot print the documents requested for a movement. A claim movement, whether held or posted, carries a list of DF requests naming the document templates it needs, such as an acknowledgement letter. Today nothing sends those requests to the document server. Users want an action on the claims screens that prints a given claim and movement's requested documents as one document job of module CLMS and reports back the job id. If the movement has no requests, the screen should show an error instead. This also lets compliance reports find a claim document's first print date.

ClaimsGenericAction today handles the claim movement screens: a new movement with its defaults, plus hold, open held, post and so on. It has no way to turn a movement's document requests into a print job. When claimsBeanService.retrieveHeldClaim loads a movement, the ClaimVO it returns carries getClaimDFReqVO(), a list of maps that each hold a TEMPLATEID. Nothing passes these to DFClientProxy. Other modules already do this: quotation processing sends a QUOT job, and RI outward processing gets a similar print action. Claims is the gap.

I'll add a dfRequest action that follows the RI and quotation pattern. It needs an APXCTXT from getApexContext() and returns "login" if there is none. It loads the movement through retrieveHeldClaim, using claimVo as the key. If the claim is missing, or its DF request list is null or empty, it sets message from E_FICC_MISC_0006 and returns "error". Otherwise it builds one DFRequestVO per request row. Each one uses the row's TEMPLATEID, request type "PRINT", and a unique field made by concatenating claimNo, mvmtNo and mvmtType with no separator. The whole list then goes to executeJob as a single job with an empty keys map, module "CLMS" and the web operator id.

The job id goes into a new dfJobId field with a getter, so the result screen or a test can read it. I also set claimVo to the loaded claim so the page can show it. Any exception goes through handleException and returns "error".

I'm reusing retrieveHeldClaim instead of adding a new service call, because the Javadoc says the action covers posted as well as held movements. Whether that service really returns posted movements still needs a check. The RI action sends its own dispatch type and printer per document. Claim request rows carry only a template, so I leave those unset.

The struts mapping for /claims dfRequest, including its result screens, needs a look or an addition. This may be through the country subclass SGClaimsGenericAction.

A test should register a claim, seed a request row for template CLMACK, and run dfRequest. It should then check three things. The written document file is named after the job id and the template. The document refers to the unique field, for example CP00020000NC. The compliance list then reports the first print date that DFClientProxy returns for that key and template.